The learning-count handling in BackgroundTaskHandler calls the recognizer with bare 1 and 2 to mean implicit and explicit learning, and the same codes are scattered through the dictionary classes. Readers must guess what the numbers mean, and a mismatch would silently swap the two counts. These calls should name their intent.

In the MSG_HW_GET_RECOGNITION_LEARNING_COUNT case, BackgroundTaskHandler builds a list by calling recog.getLearingCount(1) and then getLearingCount(2). The list order carries meaning: the first entry is the implicit count and the second the explicit one. Nothing at the call site says so. The direct path in RecognitionUserDictionary makes the same calls with the same literals and only a comment to explain them. I want both paths to refer to one named definition so they cannot drift apart.

I'll import HwRecognizerConstants and pass LT_IMPLICIT and LT_EXPLICIT in that same order, so the list a receiver reads stays the same. The constants have to keep the values 1 and 2 exactly, or the engine will count the wrong thing. The sibling literals for message ids, resetLearning, learnChar, error codes and the provider id get the same treatment elsewhere. A test should check that the returned list still holds the implicit count first and the explicit count second.